The two ServerClient constructors use local names that misdescribe what they hold. The callback argument is called `pos`. A login status code is stored in `isAuthorized`, which reads like a boolean. The monitor-load result is `catchServerResponse`, and the logo-load status is `currentPosition`. Anyone reading the login and monitor flow has to work out that each of these is just an HTTP-style status compared against 401. The variables and parameters should be renamed so each says what it holds. Behaviour must stay exactly the same.

Both constructors follow the same pattern. Each one calls `login`, `loadMonitors` or `loadIndividual`, gets back an int, compares it with 401, and on a match logs an error and calls `callback.onPositionChanged(401)`. The names get in the way of reading this. `isAuthorized` suggests a flag, but it holds a status where 401 means the opposite of authorized. `currentPosition` suggests a position, when it is the result of loading the logo. `catchServerResponse` names an action, not a value. The parameter `pos` is really a `PositionListener` callback.

I'll rename along those lines. The parameter becomes `listener` in both constructors. The status locals become `status`, `monitorsStatus` and `logoStatus`, so each name says which request produced the code. The second constructor compares the `login(loginUrl)` call directly without a local, so I'll leave that as it is. I'm not changing the log message strings, including the one that still mentions "catchServerResponse". Log text may be used for filtering, and this is meant to be a pure rename.

Nothing outside the constructors should be affected. Parameter and local names are invisible to callers, and the field `callback` keeps its name. No other file needs to change. No test needs new assertions, because the control flow, the 401 comparisons and the `onPositionChanged(401)` calls stay identical. Any existing behaviour tests for unauthorized login, monitor loading and logo loading should still pass unchanged, and a compile check confirms that no reference still uses an old name.